The next-available-date search picks the current time period from the old astro helpers, using SunTimes and Periods.compute. Those helpers are being folded into the app.calendar package. The search should take its day data and choghadiya periods from the shared calendar code, so that it matches everything else built on that code.

Right now the search loop walks over dates and gets a DayWithNight for each one. It reads the day's sunrise and sunset through an astro.SunTimes, asks Periods.compute for the periods from the weekday, sunrise, sunset and the night, and stops at the first Period whose range contains jdNow. The new matching and choghadiya logic lives in app.calendar, in MatchCalculator with DayLanvomex as the day type. Keeping the astro path would mean two sources for the same periods. So I am swapping the import and the type of `day` to DayLanvomex, and calling MatchCalculator.choghadiya with the same arguments. The loop, the contains check and the break all stay the same.

This only works if DayWithNight.day is now typed as DayLanvomex and still exposes weekday, sunrise and sunset as doubles. I still need to check that in Screens. Two other ui3 files are also moving to MatchCalculator. A test should pin down that choghadiya returns Periods that cover the same ranges Periods.compute gave for a known Pune date.